Deep links that point to the store or to the marketing collateral screen do nothing today, because the handler has no mapping for them and returns nothing. A store link should open the categories under a parent category when it names one, and otherwise open the listing of every course. A marketing collateral link should open that screen with its position and category info.

DeepLinkHandler maps each screen name to an Intent in a `when` over the model's screen. Unknown names fall through to `else -> null`, so "SCREEN_STORE" and "SCREEN_MARKETING_COLLATERAL" currently open nothing. For the store, paramOne may carry a parent category id. I parse it with `toIntOrNull()`. When it parses, I use `CategoryListingActivity.createIntent` with that id and `model.paramSource`, as "SCREEN_STORE_WEB" already does through its activity's factory. When paramOne is missing or not a number, I fall back to CourseListingActivity with empty "PARAM_TAB_CATEGORY_ID" and "PARAM_QUERY_PARAM", meaning no category filter and no query, so every course shows. For marketing collateral, I pass paramOne as "PARAM_SCREEN_POSITION" and paramTwo as "PARAM_CATEGORY_INFO". I still need to check that MarketingCollateralActivity reads those extra names and tolerates nulls.

Tests should cover three cases. A store link with a numeric paramOne should start CategoryListingActivity. One with no paramOne or a non-numeric paramOne should start CourseListingActivity with empty extras. A collateral link should start MarketingCollateralActivity carrying both extras.